Every analytics call in the comment-posting callback casts the result of getUiBridge() to UiBridge, even though the bridge is already that type. The casts add noise and an import that has no other use. Analytics calls should read plainly and behave exactly as they do now.

After a comment posts successfully, CommentPostCallback logs it, clears commentInput, and makes two analytics calls: trackEvent with event_comment_posted and trackAction with AccountManager.ActionType.COMMENT. Both wrap App.instance.container.getUiBridge() in a cast to UiBridge. That cast is the only reason the app.core.analytics.UiBridge import is there. The same pattern shows up in other classes that reach the bridge through services or component, and those get the same cleanup. Elsewhere I also drop similar redundant casts around theme.map(...) results.

The cast only compiles away if getUiBridge() on the container actually declares UiBridge (or a subtype) as its return type. I still need to check that accessor's signature, because if it returns a broader type the calls won't resolve. Removing the cast changes nothing at runtime, since both calls go to the same object. Once the casts are gone I remove the import. A test only has to confirm that posting a comment still fires both tracking calls with the same arguments.